The thread list screen is full of bare numbers: thread types compared to 0, 1 and 2, dialog button indices handled as 0 and 1, a call status checked against 0, a phone's MGM type compared to 1, a select-all state passed as 0, 1 or 2, and launch intents carrying modes like 7, 8, 19 and 4. These values already have named meanings elsewhere in the project. Please make this screen use those named meanings so it reads clearly and cannot drift out of step when values change. Behaviour must stay exactly the same.

The fragment decides a lot from raw integers. The cursor loader asks the data provider for threads of type 1. The selection callback computes a select-all state of 0, 1 or 2 and sends it through the action observable with THREAD_DELETE_SELECTED. The call and options paths branch on thread type 0 for one-to-one and 2 for group. The VoIP and walkie-talkie options depend on getMgmType() being 1. The delete dialogs switch on which being 0 or 1. getThreadListNeedSendDeleteRequest switches on 2, 1 and 0 for group, one-to-many and one-to-one. The call options handler checks getCallStatus() against 0 and puts contact_select_mode 7, 8 or 19, or come_from_call_type 4, into intents. Only comments explain what any of these numbers mean.

The problem is readability and coupling. If a value changes in ThreadItem, VoipStackManager or the selection activities, this fragment breaks without any warning. The named constants already exist in the classes that own these values: ThreadItem's THREAD_TYPE_* constants, ThreadDeleteView's SELECTED_* states, LocalDB.TablePhones.MGM_TYPE_MGM, DialogUtil.DIALOG_OK and DIALOG_CANCEL, VoipStackManager.STATUS_IDLE, ContactSelectionUtil.ContactSelectionMode's MODE_* values, and CallSelectionActivity.COME_FROM_EXTERNAL_CALL_OPTION. So I reference those and do not add local constants to the fragment. A private copy would just restate the numbers and could drift in the same way. I only need to add imports for LocalDB, ContactSelectionUtil and ThreadDeleteView.

The main risk is getting a mapping wrong, because the change is meant to preserve behaviour. One point needs care. The loader's type 1 is the same number that getThreadListNeedSendDeleteRequest treats as one-to-many, yet the loader's intent is "the default thread list". I want to use THREAD_TYPE_DEFAULT_THREAD there, but I must first confirm that its value really is 1. If it differs, the main list would quietly show different threads. In the same way I must check each mapping against its constant: ONE_TO_ONE is 0 and GROUP is 2. SELECTED_NON is 0, SELECTED_ALL is 1 and SELECTED_PARTIAL is 2, as the existing comment states. DIALOG_OK is 0 and DIALOG_CANCEL is 1. STATUS_IDLE is 0 and MGM_TYPE_MGM is 1. The three selection modes are 7, 8 and 19, and the external-call option is 4.

There is also a compile constraint. Several of these values become case labels, in the dialog switches and in the thread-type switch. They must be compile-time constants, meaning static final primitives with literal initializers and not enum ordinals or computed values. The intent extras also need to stay ints. If ContactSelectionMode is an enum rather than a holder of ints, putExtra would send a Serializable, and the receiving activity reading an int would break. That needs a look before I commit to it.

I leave the control flow alone. The selectedState computation keeps its structure, including the redundant initial assignment, and every branch and dialog handler keeps its body. This is purely a naming change. Nothing outside this file needs to change, as long as the constants exist with the values above. Other screens probably use the same bare numbers, but this task is limited to this fragment.

There is little new logic to test, so a test should pin down equivalence. Each referenced constant should equal the literal it replaces, and a small assertion per mapping would catch a wrong pick. Beyond that, I would check by hand that the thread list still loads the same threads. The select-all control should still reflect none, all and partial selection. One-to-one and group threads should still start the right call. OK and cancel in both delete dialogs should behave as before. Each call option should still open the same activity with the expected mode.